Across the model classes, the boolean parameter of the checkHC$instance$… history-constraint methods has a different and misleading name in each class: ignoreLocalState, checkPrivate, forAllInstances, direct, checkAll, rac$who and others. In every case it only decides whether the method name reaches the parent constraint or null does. It should have one accurate name everywhere, so readers stop misreading what it controls.

In this class, checkHC$instance$JMLObjectBagEntryNode takes a boolean called ignoreLocalState. Its only use is in computing _JMLInfo_, which is null when the flag is true and methodSig otherwise. That value is what the parent constraint receives. The flag has nothing to do with local state, so the name suggests the check skips fields, which it does not. The clone postcondition passes false, and the comment there repeats the misleading name. Sibling classes have the same flag under other names, and some of those also read wrongly. JMLString calls it direct, checkAll is a double-negative trap, and JMLString's Javadoc calls the forwarded value a class name.

I'm renaming the flag to omitName in this class and in the others, and updating the comments to match. I'm not changing behaviour or the parameter order, because callers and the JmlSurrogate reflection depend on them. I'll leave the pop-order comment about evalOldExprInHC alone. Since the rename is purely cosmetic, a test should only confirm that clone still passes false, that methodSig is still forwarded, and that a true flag still yields null. I should still grep the remaining classes for leftover old names in comments.